Several portal tests validate a freshly signed-up token and then pull the profile uuid out of the nested JSON response by hand. That three-line block is copied across test classes. It is noisy and easy to get subtly wrong. The tests should get the uuid in one readable step.

Right now, WebFlowTest's logout test and H365SDKTest's validate test both create an Outcome and call sdk.validate(token, profile). They then parse ((HttpResult) profile.get()).data as a JSONObject and read data.uuid. The openPayment helper in WebFlowTest calls sdk.validate(token, new Outcome()) and ignores the result. Because it never calls get() on that Outcome, it probably doesn't wait for validation to finish before calling sdk.pay.

I'm putting a protected validate(token) next to signUp in PortalTestBase. It returns the uuid, and every subclass already extends that base, so a shared helper fits better than a private copy in each class. The base needs an org.json.JSONObject import. Using the helper in openPayment also makes that call block on profile.get(), which likely makes payment setup more predictable. The tests should still check the same things: the logout page carries the uuid, and the tracker hit's uid equals the profile uuid.